The donut chart card still calls helpers through short, unclear names: `CollectionsKt.Q0`, `Intrinsics.f`, `StringHashes.combine`, and an observer hook typed as `x04`. This is out of step with the rest of the card views. Those now use the descriptive Kotlin and AndroidX names, so this file is hard to read and hard to cross-reference. It also has to agree with the updated `setupViewModelObservers` contract that takes a lifecycle owner. The card should use the same readable helper names as its siblings. Rendering, legend contents and hashing must stay exactly as they are.

The `DonutChartView` card builds its legend list by sizing an `ArrayList` from the indexed entry sequence through `CollectionsKt.Q0(sequence, 10)`. It overrides `setupViewModelObservers` with a parameter of type `x04` and null-checks it with `Intrinsics.f`. Its legend item's `hashCode` folds the label in through `StringHashes.combine`. The call sites that go with it already use `collectionSizeOrDefault`, `checkNotNullParameter`, `areEqual` and `HashCombiner.combine`, and `PlaybackControlView` now declares `setupViewModelObservers(LifecycleOwner)`. So this file is probably the odd one out. The unclear names make its intent hard to follow, and the override signature has to match the base contract.

The fix is a straight rename to the meaningful names, with the `androidx.lifecycle.LifecycleOwner` import for the parameter type. I am not adding wrappers or aliases, because the other views already call the real helpers directly. I still need to check that `CardComponentView` really declares the method with `LifecycleOwner`; otherwise the `@Override` no longer matches. I also need to check that `collectionSizeOrDefault` accepts the `IndexingIterable` here the same way `Q0` did. For the hash, `HashCombiner.combine` must give the same result `StringHashes.combine` gave for a label, seeded with `Integer.hashCode(color) * 31` and multiplier 31. Otherwise legend item equality and hashing change under the adapter.

There is nothing new to handle. A test should check that the legend has one item per map entry and that the item order follows the map's entry order. It should also check that two items with equal color, label, value and enabled flag hash the same, and that registering observers with a null owner still throws.